In the online shop screen, picking a shop logo a second time misbehaves. The previous upload clears the image selection state, so the new pick is handled against an empty or stale selection. Each logo pick should work like the first one, with its own fresh selection.

When the user picks a logo, the code marks the model as selected and stores it with setSelectedShopLogo on the create parameters so initEvents can reload it on resume. It then loads the image into ivShopLogo with Glide and calls presenter.updateSelectImage(files). The trouble is that the previous upload clears the selection model the fragment holds. A repeat pick then reaches updateSelectImage with no usable selection. I think the cleanest fix is to install a new ImageSelectModel through setImageSelectedModel just before updateSelectImage. I could try to stop the upload path from clearing the model, but that cleanup probably exists for a reason. Resetting at the point of a new pick keeps each selection separate.

The call has to come after the Glide load and before updateSelectImage, so the presenter sees the fresh model. I also need to extend the comment so it explains why. A test should pick a logo, finish an upload, pick again, and check that updateSelectImage runs with a non-null selection and that the stored shop logo is the newest model.